In the notification center's media header, tapping play/pause, previous or next and then tapping close within a short moment hides the media card for good. The card is supposed to come back about a second later, once the notification service has looked again. It should return regardless of which buttons were tapped just before. Clearing a pending media key should drop only that key and nothing else queued for the view. The album art is decoded from a content stream that is never closed, and that stream should be released after each decode.

Today each transport button in the header sends its command through the transport controls, sets actionPending, and posts a delayed media button key 400 ms later with the view's own postDelayed. At the top of updateMediaInfo, if the view has a handler and actionPending is set, it clears the flag and calls getHandler().removeCallbacksAndMessages(null). The existing comment already says the problem: a null token removes every callback and message on the window's handler. That handler is shared by the whole view hierarchy, not just this header.

The ivClose handler sends CLOSE and STOP, hides the card, and posts a delayed runnable that re-registers the service's callback one second later. Probably the hide runs through updateMediaInfo after that post is queued. If the user has just tapped play/pause, actionPending is still set, so the wipe removes the re-register too. The card then stays hidden until some unrelated update happens. Any other delayed post made through the view in that window is lost the same way.

I could save the token-free posts by removing only the specific Runnable instances. That would mean keeping a field for each lambda across three buttons and two play/pause branches. Another option is to post with a token object and remove by token, but View.postDelayed takes no token. The simplest fix is a private Handler on the main looper, owned by this header and used only for the delayed media keys. Clearing it with removeCallbacksAndMessages(null) is then exactly right, because nothing else is queued there. It also runs on the same thread as before, so the lambdas still run on the UI thread. Each header instance has its own handler, so one header cannot drop another header's keys.

The ivClose re-register stays on the view's own postDelayed, so it no longer races with the key cleanup. Its comment saying that an update removes it has to go. The comment in updateMediaInfo and the comment on actionPending should now speak of queued keys, not callbacks. I am leaving the getHandler() != null guard as it is, so a detached view still keeps the flag set until a later update. With the new handler, that guard is not needed for the removal itself, but changing it is outside this fix. The key lambdas behave as before. Prev and next re-read the service's controller when they fire, and play/pause uses the controller captured at click time.

While I'm in updateMediaInfo, the album-art branch opens an InputStream from the content resolver and never closes it. I'll wrap it in try-with-resources. A close failure then falls into the existing catch-all, and bitmap keeps the value already decoded. This does not change what is displayed when decoding succeeds.

The test should tap play/pause and then close right away, and idle the main looper. It should check that the pause command, STOP and the STOP key went out, and that the queued PLAY or PAUSE key did not. The card should be GONE after close and VISIBLE again after idling for about two seconds. That pins down both halves: the pending key is dropped, and the re-register survives.